The in-room correction camera page shows three confirmation dialogs: deleting a shot, a data-check failure, and finishing the notes. They pass their dialog params in a form the shared text-dialog helper no longer accepts. These calls need to match the helper again so the page builds and the dialogs still show.

Each of the three dialogs in InRoomCorrectCameraActivity ends its argument list the same way: cancelable true, cancel on outside touch false, a null cancel listener, and then AlertParams().build(). The helper's showDialog on DialogUtil declares that last parameter as an AlertParams and hands it straight on to createTextDialog. So the built value is probably no longer the type the helper wants, and these calls now pass the params object itself. I am not adding any setup to the params. The old calls used a default AlertParams with nothing set before build(), so a plain AlertParams() should carry the same defaults. I should still confirm that build() did not apply defaults that a bare AlertParams lacks.

Wrapping or converting the value at each call site would keep the old form alive for no gain. Passing the object directly matches the helper's signature. Other pages that call showDialog with build() probably need the same edit, and I still need to look for them. A test should check three things for each of the three dialogs. The dialog shows with the expected content text. Back still cancels it. A touch outside does not cancel it.